The headless auto-start settings fragment gets the dispatcher it passes to AutoStartPermissionHelper from `gw.m0_2.a`, an opaque reference whose meaning is unclear. It should use the standard default coroutine dispatcher by its real name, so readers can see which thread pool the helper runs on.

Right now AutoStartSettingsHeadlessFragment builds an AutoStartPermissionHelper in onCreate. It passes the application context and `m0_2.a` from the `gw` import, calls launchAutoStartSettings, and then pops itself off the back stack. Nothing in the name `m0_2.a` says what it is. Other places in the project use the same field as the CPU-bound dispatcher: NonNullProvider returns Dispatchers.getDefault() where it used `gw.m0_2.a`, and SocialCountsUseCases takes Dispatchers.Default as its dispatcher. The sibling field `m0_2.b` becomes Dispatchers.IO in those places.

So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. The value is the same, so the helper's behaviour, the call order and the pop in onCreate should stay as they are. I deliberately do not pick IO. That would change which thread pool the helper runs on, and this task is only about clarity. Other callers of `gw.m0_2` are being cleaned up in the same pass. A test should check that launchAutoStartSettings still runs once and that the fragment still pops immediately.